The account screen tests share a base whose teardown clears process-wide state through reflection and whose waiting helpers are named and parameterised unevenly. Tests should instead end each run the way a device ends its screens and app, and every test should use one consistent set of wait helpers.

Right now this test, like several others on the base class, calls waitFor with a description and a Callable to wait until the reset-mail "sent" view is visible. For the unknown address it calls waitForDialogText on the "I know" button text to detect the mapped-error alert. I am reworking BackendTestBase so teardown stops tracked screens with pause, stop and destroy instead of nulling statics by reflection. While doing that I am renaming the helpers to await and awaitDialog. So this file only needs its two call sites renamed. Its Callable and the dialog text it matches stay as they are.

Other callers change in the same way. FreeEntryActivityTest also drops its explicit 20000 timeout, which probably means await's default wait has to be long enough for the model to start. I still need to check that value. The assertions here should still hold after the rename. On success the sent view becomes VISIBLE. On failure it stays GONE and backend.lastCodeTo returns null for the address.